In the EntityLivingBase transformer, the injected instruction nodes carry the cryptic local names `in` and `min`. That makes the bytecode-wrapping logic harder to follow. They should get descriptive names, and the transformer's behaviour must stay exactly the same.

Right now, when the transformer finds the matching call, it inserts two nodes after it. The first is an ALOAD 0, held in a variable called `in`. The second is an INVOKESTATIC to EntityLivingBaseHook.getExperienceDropHook with descriptor (ILnet/minecraft/entity/EntityLivingBase;)I, held in `min`. The hook call is inserted after the ALOAD, and the loop breaks, so only the first match gets wrapped. The names read like "input" and "minimum" rather than "load this" and "the hook call". I'll rename them to `loadThis` and `hookCall`, which match what the existing stack comment already describes.

This is purely a rename. The opcodes, owner, name, descriptor, the insertion order (ALOAD immediately after minsn, then the call after the ALOAD) and the break stay as they are. I'm making similar naming cleanups in the other transformers alongside this one. A test should confirm that the transformed method still has the ALOAD 0 and then the static hook call directly after the first matching call, and nowhere else.